The study-object cell view models use a Java-style API: createRenderer, onCellClick, and a getStudyObject() method. New Kotlin cells such as quiz-start, open-activity, study-app and house-ad cells need to declare the study object as a property and share one clearer contract. QuizCategoryCellViewModel must follow that same contract.

Today QuizCategoryCellViewModel overrides createRenderer to return a StudyObjectCellRenderer with the text study-object layout. It overrides onCellClick to play the select sound and then start the next activity. It overrides getStudyObject() to return quizCategory. The base StudyObjectCellViewModel is being reshaped around createCellRenderer, onSelect and an abstract studyObject property. New subclasses such as QuizStartViewModel and OpenActivityViewModel declare studyObject directly as a constructor property. This class therefore has to rename its overrides or it will stop compiling.

I keep the bodies as they are and only change the signatures. studyObject becomes a property with a getter that returns quizCategory, which matches what SubjectCellViewModel does. I could make quizCategory itself the override-val constructor parameter, but that would change the constructor shape for callers, so I leave it alone. Other callers of the old names, and the base class itself, still need a look. A test should check that studyObject is the quiz category and that onSelect still plays the select sound before starting the activity.